Two tests for the favourites (collection) page repeat the same five-line setup word for word. Each one serves eleven favourite rows, tells the fake server that delCollect deletes from getCollect, starts the server, opens page 2007 and waits for the first row. The copies can drift apart and make the tests harder to read. The setup should live in one place, with no change to what either test checks.

Right now both collectionLoadsMoreAndLongPressDeletesAFavouriteForGood and collectionEmptiedByDeletesStillAsksForMore build the same scene themselves. Each calls serve("getCollect", rows("收藏", 11)), writes server.json with the deletes mapping from delCollect to getCollect, calls startServer(), opens page(2007, "getCollect", "") and asserts that "收藏1" shows up. After that point the tests go their own ways. One taps for more rows and long-presses to delete. The other deletes row by row until the list is empty. So the shared prefix is exactly those steps, and it ends with the Activity being available.

I'll pull that prefix into a private helper that returns the opened Activity. Both tests need the page so they can find dyn_magazinecollection_listView themselves. I'll keep the waitShows assertion inside the helper so a failure still shows up at setup time. I'm not moving the list lookup into the helper, because each test names the list on its own and uses it differently. A JUnit @Before method would not work here, because other tests in the class open different pages. A short doc comment will say what state the helper leaves behind. Behaviour should stay identical, so the existing assertions in both tests are enough to cover it, and no new test is needed.